The DAO query classes for machines depend on types and helpers with meaningless names such as f0_2 and b_2.G. This makes them hard to read and to maintain. They should use the standard Room library types and query helpers directly, so the code is clear about what it calls, and query behaviour should stay the same.

Right now StringListQuery4 stores its query as an f0_2 and runs it through b_2.G(dao.database, query, false). Then it walks the cursor, collecting the first column of each row into a list sized to cursor.getCount(). The names are unclear, but the call shape (a database, a query, a false flag, returning a Cursor) fits Room's DBUtil.query, and the query object fits RoomSQLiteQuery. I'll switch the field type, the constructor parameter and the call to those. The loop and the cursor handling stay as they are. I'm doing the same across the sibling callables, StringListCallable, MachineVinsQuery, MachineBreadcrumbQuery and EquipmentCallable, so that no class still refers to the old names.

The constructor signature changes type, so whatever constructs StringListQuery4 in MachineDaoImpl has to pass a RoomSQLiteQuery. I still need to check that dao.database is typed as RoomDatabase there. A test should run the query against an in-memory database and pin down three things: values come back in cursor order, no rows gives an empty list, and the cursor gets closed.